The chart-arranging ("pai pan") view model no longer compiles. It calls the paipan request model and the local chart data model with parameter names those constructors no longer accept. It also passes the ren-yuan title table and the parsed date fields where typed values are expected. Because of this the module does not build, so users cannot reach the chart screen. Both the online request and the offline local calculation paths are blocked. The screen should build again and behave as before: same genre picker, same request contents, same local chart fields.

Right now `init` and `showDialogGenre` hand `XunKongTables.titles` straight to a `String?` LiveData and to `CityPicker.showZonePicker`. The compiler rejects both, probably because the table is not declared with a concrete element type. The same goes for `DateUtils.parseToFieldList(base_date)`, which is destructured into year, month, day, time and minute. The named arguments are also stale. `PaiPanJson` is built with `base_date =` and `bazi_rule =`. The local chart object gets `address`, `zone`, `HUnGongLi` and `GongLi`, and none of these match the constructor parameters any more.

I want the smallest fix that keeps behaviour. I'll cast at each call site: the titles entry to `String?`, the whole table to `List<String>`, and the field list to `List<Int>`. The other view models make the same `XunKongTables.titles as List<String>` cast, so I'll stay consistent with them and not retype the shared table in this change. For the constructors, the values don't change. Only the labels change: `date` and `renYuanType` for the request, and `addressTab`, `time_zong`, `lunar_date` and `solar_date` for the local data. The values passed in stay `base_date`, `renYuanType`, `addressTab.value ?: 0`, `zone`, `lunar_date` and `solar_date`.

The list casts are unchecked. If the table or the parsed list ever holds other element types, the failure moves to runtime, so it's worth confirming what `parseToFieldList` actually returns. Destructuring five components also assumes the list has at least five entries, as it did before. A test should check two things. First, the picker shows the titles, and selecting one updates `renYuanType` and `scopValue`. Second, the request and the local chart carry the same date, ren-yuan type, zone and lunar/solar dates as the screen inputs.